Tapping a follow icon twice before the server replies gives wrong results. On the home list, two quick taps on an unfollowed project should both mean "follow", and the icon should end up followed. In the attention list, two quick taps on a followed project should unfollow only that project, so exactly one row goes away and the next project moves to the top. An "inner" notification whose comment has no page entry should also be harmless: tapping it should leave the user on the current screen.

The home tests tap a row's follow icon once and then wait, either for the drawable to change to guanzhu1 on the home list or for nine rows in the attention list. That only covers a single tap. A real user can tap twice before the reply arrives. I suspect the click handler decides follow or unfollow from state that changes during that window, either the icon or the list row under the finger. Then the second tap either reverses the first or acts on a different project once the row has shifted. I still need to check the handler to confirm this.

The rule I want is that the action is fixed by the state the user saw when tapping. Two taps on an unfollowed icon both ask to follow. Two taps on a followed project unfollow that same project once, and never the neighbour that slides into position 0. Holding the taps back until a reply arrives would be a different approach, but a tap that gets no response feels broken, so I prefer taps that repeat the same action. The tests fire one tap through performClick and a second through host.tap, then settle. After that they assert guanzhu1 on the home icon, or exactly 9 rows in the attention list with the kept title first.

The notification style test also needs a case for an "inner" notification whose comment has had "page" removed. Tapping it must leave the current screen on home, the same as the sms and page-less cases. The routing code probably reads the page without checking that it exists, so I still need to look at it.